The web view tracking bridge no longer compiles against the current track builder. It still uses the old setter names for event data, platform data, stream name and experiments. Tracks sent from web views must keep carrying the same event data, platform fragment, stream name and experiment values once the bridge builds again.

WebViewTrackBridge reads a map parsed from the web view's JSON. It turns the nested event data text into a Map with gson, copies the fragment entry from the platform map, takes the stream name and loops over the experiments map. It passes each of these to a builder through withData, withPlatformData, withStreamName and withExperiment. The builder probably now exposes putEvents, putPlatform, setStreamName and addExperimentValue, so those calls fail. I am renaming the calls one to one rather than adding wrappers or adapters. The arguments, the null checks, the unchecked casts and the try/catch that logs experiment failures through MelidataLogger all stay as they are.

I still need to check that putEvents merges or replaces the event data the same way withData did. I also need to check whether addExperimentValue accepts the String values built here. Other callers of the old names probably need the same rename. A test should feed a map with event data, a platform fragment, a stream name and experiments. It should assert that the built track holds each one, and that a null entry is skipped without error.